The spell-slot dialog class aY names its methods differently from the scheme the neighbouring editor classes use. The power and spell list editors and the entry class ri now follow one shared naming scheme. aY still uses its own names, such as refreshAllTables, populateClassCombo, bonusSpellCount and onAutoCalcToggled, so callers that expect the shared names no longer line up with it. The aim is for aY to follow the same scheme while keeping its behaviour unchanged: the same tables, combo contents, checkbox persistence, bonus-spell arithmetic and saved window bounds.

Today aY uses descriptive names. refreshAllTables rebuilds each per-level table with populateLevel. populateClassCombo refills spellComboBox, sets the populating flag while it does so, and clears the flag before refreshControls. onClassSelected returns early while populating is true. Small handlers write checkbox state into the container from owner.cancel_button(). onAutoCalcToggled writes title_label and onListLowerLevelToggled writes JPanel, and both then rebuild the tables. onResetUsed calls grappling_checkbox and rebuilds. saveLocation and saveBounds store position and size in the jPanelMelee fields, and markHidden and markVisible flip jLabel21. Two public statics, bonusSpellCount and isBonusSpellClass, hold the bonus-slot arithmetic and the Bard, Paladin and Ranger level tables.

The reason for the change is consistency. kb, the spell list editor and ri have moved to a shared ordered set of names: zalrodex, AbilityOrFeatForCustomClassChooser, cn, StandardButton, cancel_button, Class_Ability, chosen_abilities, feat, chosen_feats, java, lang, String and chosen_spells. aY should match so that code wired against that scheme resolves here too. It is unclear what the names themselves mean, so I treat them as fixed labels. I keep the behaviour identical and change only the identifiers and the doc comments that mention them. The populating comment then points at chosen_abilities() and chosen_spells(), and the hide/show and location/size comments point at String() and lang().

I considered keeping the old names as thin delegating wrappers. That would leave two names for every entry point in aY, and the other classes did not do this, so I rename in place. Several methods end up as overloads of zalrodex. The no-argument one is the auto-calc toggle, (int,int) is the bonus count, (String,int) is the class/level check, and (String,String) sets the result labels. The parameter lists all differ, so resolution stays clear. A null first argument with an int second still selects only the (String,int) form. A method called String() is legal Java, and the (String) casts inside the class still refer to the type. I still need to check whether the superclass `it` already declares a cancel_button(), Class_Ability() or String() with a different return type or modifier, because that would clash or override by accident. owner.cancel_button() is called on the owner, not on this object, so it is unaffected.

Every call site must move with the renames. Inside aY that means the constructor, which becomes chosen_abilities() then Class_Ability(), the checkbox and reset handlers, feat() after the edit dialog closes, and the refresh path that currently calls refreshAllTables. Outside aY, the listeners or adapters that invoke these handlers need updating. So do any other classes that call the public Class_Ability() or the two public statics. I still have to find and update all of those.

The edge cases stay as they are. The bonus count still truncates the integer division before adding 1.0E-7 and taking the ceiling. isBonusSpellClass still matches names case-insensitively, returns false for anything unlisted, and throws on a null name. The populating flag is still cleared before refreshControls, so that call is not skipped.

A test should call the renamed statics directly and pin down the examples the comments give: mod 3 at level 3 gives 1, and mod 6 at level 2 gives 2. It should check that Bard is true at 2 and 16 and false at 3, and that Paladin and Ranger match their listed levels. It should also confirm that toggling each checkbox updates title_label or JPanel, and that rebuilding the combo while populating does not trigger chosen_spells' work. Above all, it should confirm the project compiles with no references to the old names left.